The ore check in OreSearcher is hard to read because its local names mislead. The cache map is called `stack`, the cached Boolean is `boll`, the ItemStack is `sta` and the ore ID is `ire`. Anyone maintaining the per-block-state ore caching has to decode these names before they can reason about it. The names should say what each value holds, and behaviour must not change.

Today isValid looks up the block state at the position and checks a HashMap<IBlockState, Boolean> that caches whether each state counts as an ore. A null result means the state has not been seen. In that case it builds an ItemStack from the block and its meta. If the stack is not empty, it walks the state's ore dictionary IDs and checks whether any name, lowercased, starts with "ore". It stores true or false so that each state hits the dictionary only once. The logic is fine, but the names fight it. `stack` suggests an ItemStack or a LIFO structure when it is really the ore cache, and `sta` is what actually holds the ItemStack. `boll` and `ire` carry no meaning at all.

I'm renaming only: the map becomes `isOre`, the looked-up value `cached`, the ItemStack `item` and the loop variable `oreID`. The map is private, so no caller outside this class can reference it, though I'll still grep the project for any use of `stack` here before renaming. The caching, the null-means-unseen convention, the empty-stack guard and the case-insensitive "ore" prefix test all stay identical. No new test is strictly needed. Any existing coverage of ore detection and caching should pass unchanged, confirming that a state is still queried against the dictionary once.